In MainActivity, the bottom-bar cart icon is held in a local ImageView named `test`. That name reads like leftover debugging and breaks the naming pattern of the neighbouring bottom-bar widgets. It should get a descriptive name so the tab-reset code is easier to read and maintain, with no change in behaviour.

This block resets the bottom bar to its unselected look. It calls AppPageUtils.setBottomBarIcon on the suggest and person TextViews, sets the cart ImageView (R.id.cart_icon) to R.drawable.buy2x, and turns the cart_text label gray and non-bold. The others follow a type-prefix scheme (tv_suggest, tv_person, tv_cart), but the cart image is called `test`. That hides what it is and looks like scaffolding nobody cleaned up.

I'll rename it iv_cart so it pairs with tv_cart and matches the tv_ prefixes. Only the declaration and its one setImageResource call change. Both are local to this block, so nothing else in the file or project is affected. The cart icon probably stays a separate ImageView instead of going through setBottomBarIcon because it is a different widget type, and I'll leave that structure alone. Behaviour is identical, so no new test is needed; a build and a glance at the bottom bar are enough.